In the video data screen, the list code calls RecyclerView and adapter methods through short, unclear names such as `y1`, `n` and `u`. These are not the documented methods. That makes the theme-change and data-refresh logic hard to read, and probably stops it from building against the library. The list should use the standard calls and behave as before: one spacing decoration that follows the theme, and rows refreshed on new data.

Right now `VideoDataFragment` handles three things with cryptic calls. On a theme change it swaps the spacing decoration with `listRv.y1(0)` followed by `listRv.n(...)`. In setup it attaches the first decoration with `n(...)`. After a successful load it refreshes the adapter with `adapter?.u()`. Going by the comments and call shapes, these mean `removeItemDecorationAt`, `addItemDecoration` and `notifyDataSetChanged`, so I'll use those documented RecyclerView and adapter methods by name. I won't change the behaviour. The swap stays guarded by `itemDecorationCount > 0`, and index 0 is still removed before the new decoration is added, so colours replace the old ones instead of stacking. A null payload still goes to `setData` unchanged.

Other fragments use the same pattern, including the Dorsania screens and `ArticleCommentFragment`, so they need the same renaming. At least one leftover, `adapter.z(...)` in `DorsaniaFragment`, still needs a look. A test should check two things: that switching night mode leaves exactly one decoration on `listRv`, and that a successful resource updates the displayed rows.